The coroutine jobs in the casino screen package (SectionLoadingJob and its siblings such as ReloadJob and StartupJob) are hard to read and maintain. They check the incoming result through a helper with an unclear name in an unrelated measurement package. They start child coroutines through a custom launch wrapper that takes a bare null and a trailing 2 whose meaning is unclear. They also implement Function2 as a raw type. I want these jobs written against the standard Kotlin and kotlinx.coroutines APIs, with every launch stating its dispatcher and start mode explicitly, so reviewers can see what each job does.

Right now SectionLoadingJob.invokeSuspend first calls k1_2.E(result), which probably rethrows a failed result. It then calls Coroutines.launch with the view model's scope, Dispatchers.mainDispatcher, a null, a new CollectFlowTask and the number 2. After that it reads the section id and dispatches a load, without suspending. The null and the 2 probably mean the default start mode and a defaults mask, but nothing at the call site says so. The class also implements raw Function2. None of this is wrong in itself, but it hides intent.

I'm replacing the result check with ResultKt.throwOnFailure and the launch with BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly instead of relying on positional magic values. I'm also parameterising Function2 as Function2<Object, Object, Object>. For the dispatcher I'm using Dispatchers.getDefault(), the same choice as in ReloadJob, StartupJob and CasinoLoadJob, so the package stays consistent. One exception stays deliberate: CasinoLoadJob sends its state-setting job to the main dispatcher.

This is a real change of dispatcher for CollectFlowTask, so I still need to check that it does not touch main-thread-only state. The scope stays the view model's, so the collector still outlives this job and stops only when that scope is cancelled. The ordering caveat also holds: launch returns at once, so the collector may not be running when the load is dispatched. A test should pin down that invokeSuspend returns Unit without suspending, that a failed result is rethrown, that the collector runs in the view model's scope and survives cancelling this job, and that the section load is still dispatched afterwards.